Calling updateTab on the bottom tab bar with a tag that is already present leaves the old tab button in place and appends a second one, so the bar shows duplicate buttons. Updating a tab should replace its button, keeping the child count unchanged.

Right now updateTab in BottomPaneView calls removeTab(tab.mTag), which only drops the entry from mList. It then creates the new view and appends it after the existing children. The comment even says only the list entry is replaced. The old button therefore stays in the layout, and every update adds one more child. The fix is to also take the old view out, looking it up by the tab's tag with findViewWithTag and passing it to removeView. I'll do that in updateTab, next to the existing removeTab call, rather than changing removeTab itself, since I haven't checked its other callers. If no view carries that tag, findViewWithTag probably returns null. I need to confirm that removeView tolerates null so that first-time adds still work.

The comment should change too. It should say the old view and list entry are removed and the new view goes after the remaining children. Ordering still moves the tab to the end, which I'm leaving as is. For the test, I'll sign in, rebuild the ME tab with the same drawables, colors and string, and call updateTab. Then I'll assert the bar still has 5 children.